The downloadS3File action of the AWS Cordova plugin does not work as the JavaScript side expects. It reads its arguments in an order the download routine does not use, so the bucket, key and credentials get mixed up. It also reports "success" at once, before the download has even run, so callers never learn that a download failed. Unknown actions are silently accepted and never answered. The caller should get the real result: {codeResponse, msgResponse}, through success on a 200 and through error otherwise. Objects under nested keys must also download.

Today execute reads five positional strings as bucket, folder, file, remote folder and local file. It passes them straight to AWSUtilities.downloadS3File, whose parameters are actually fileName, bucket, fileSize, an s3Config JSON string with accessKeyId and secretAccessKey, and a fallback key. So the bucket name lands in fileName, and a folder string gets parsed as the credentials JSON. The download runs in an AsyncTask that downloadS3File starts and then forgets, and callbackContext.success("success") fires regardless of the outcome. Any other action falls through to return true with no callback, so the JS promise hangs instead of getting Cordova's invalid-action error.

I'll read the arguments in the order the utility uses: key, bucket, size, credentials JSON, fallback key. To report the real outcome I'll have downloadS3File return its AWSDownload task instead of void. Its get() yields the JSON string that doInBackground builds. I could pass the CallbackContext into AWSUtilities and answer from onPostExecute, but returning the task keeps the utility free of Cordova types. get() blocks, so I wait on cordova.getThreadPool(), not on the bridge thread. I parse the result and send success when codeResponse is 200 and error otherwise, with the whole object in both cases. Any exception becomes an error too. Unknown actions will return false.

In AWSUtilities, file.mkdir() only creates the last directory level, so keys like fotos/2024/x fail; mkdirs fixes that. For tests, I'll let an aws.s3.endpoint system property point the client at a local S3-compatible server with path-style access. Tests should pin down three cases. A nested key is saved under getFilesDir. A missing key falls back to the fallback key's content and still reports 200. A wrong secret gives an error with codeResponse 500 and "Fail download" and writes no file. I'll also check that an unknown action answers INVALID_ACTION.